Our list adapters call their row index parameter `i` in `getItem`, `getItemId` and `getView`. This hides what the value means and reads poorly in comments and checks that mention it. Across the adapters, the index should be named for what it is, the row position, and comments should match.

In this string-list adapter, `getItem`, `getItemId` and `getView` all take an `int i` that is the row's position in the list. The comment in `getItem` also refers to `getItem(i)` and `getItemText(i)`. The behaviour is fine: `getItem` returns the text, `getItemId` returns 0, and `getView` inflates a fresh row each time and sets the button text. Only the name is unclear. I am renaming the parameter to `position` in all three methods, and in the comment and the `getItemText` calls that use it. I am not touching the behaviour. The constant id of 0 and the missing view recycling stay as they are, because fixing them belongs to a separate change.

The same rename applies to the other adapters: the device info, record list and device list adapters. That includes the `position % 2` shading, the `position == 0` icon check and the comment about `devices.length`. No test should see a difference. A quick check that row text and ids are unchanged is enough.